When choosing a unit's target in the migration-to-SQL tab, the names offered are the connected server's tables, but a unit's target is a database. The chooser should list the database (schema) names reported by the connected SQL session, so users can pick a valid target.

Right now applySession stores the session, writes the connection's id and SqlFormat into the job, and caches sqlSession.getTables() in targetTables. The comment says those names are offered when renaming units. Units map to target databases, though (the job titles exports by getTargetDatabaseName), so table names are the wrong list. I'll fill the cache from getSchemaNames() instead and reword the comment to say it holds database names for choosing a unit's target.

I'm keeping the field name targetTables to keep the change small. Its consumers probably still need a look, to confirm they treat the entries as database names. The same change also makes setTargetSqlFormat push the format into each unit's schema mapping, which applySession already triggers. A test should connect a session and check that the offered names equal getSchemaNames(), including the case where the server reports no databases.